The order list fragment misbehaves on failure and after teardown. When a load-more request fails, the whole list gets replaced by the error/loading state, even though the user already has items on screen. Also, leaving the screen can still trigger engine callbacks, delayed search runs or text-change handling against views that are gone, which can crash. Both should be fixed.

Right now both failure paths, the error-code callback and the one nested a bit further down, always call mLoading.setStatus(1) after the isLoadMore check. When isLoadMore is true they decrement mPage and also flip the loading view to its error state. That hides a list that was already loaded. I want the error status only when the failed request was the first-page load, so I am moving setStatus into an else branch of the same isLoadMore check. mSpringview.onFinishFreshAndLoad() still runs on both paths, because the spinner has to stop either way. The toast keeps showing in the error-code path.

onDestroyView currently only calls super and ButterKnife.unbind. After that, mEngine can still deliver to mCallback, the handler can still fire delayRun, and mTextWatcher stays on mSearchEdt, and all of these touch fields that are now null. Before super runs, I will unregister the callback if mEngine exists, remove delayRun from the handler, and detach the watcher while mSearchEdt is still bound. A test should cover two things: a load-more failure leaves the list visible and decrements the page, and no callback fires after the view is destroyed.